Quick-playing a batch of MVs from a list opens the player through the fragment stack as MVPlaybackFragment, but the MV player is the activity that reads these quick-play extras. Quick play should open the MV playback activity, with the same batch and starting position, so playback actually starts.

Right now the quick-play path in MVOperator fills a Bundle with "mv_play_pos" set to 0, the batch under "mv_quick_play_array" and the "mv_quick_play" flag. It then calls startFragmentFromRecent with MVPlaybackFragment. The playback screen that reads those keys is MVPlaybackActivity, so the fragment route puts the extras in the wrong place. I'll build an Intent for MVPlaybackActivity from fragment.getContext(), attach the same bundle with putExtras and start it with fragment.startActivity. Starting from the fragment keeps an activity context, so no FLAG_ACTIVITY_NEW_TASK is needed. The import changes from the fragment class to the activity class.

The keys stay exactly as they are, so the activity should still find the list and the position. I still need to check how the activity reads them and whether MVPlaybackFragment is used anywhere else before dropping its import. A test should check that quick play starts MVPlaybackActivity with a position of 0, the full parcelable batch and the quick-play flag set to true.